Several DAO parameter names do not match what they hold. In ImportLogDAOImpl, findLatestImportLogByFileDetails takes a second argument called pathNew, and its interface calls the two arguments originalFilename and fileTypeName. Both are Strings, so callers can swap them without noticing. The names should describe the values so the methods are easier to read and call correctly.

Today findLatestImportLogByFileDetails in ImportLogDAOImpl takes fileName and pathNew. It filters ImportLog on the fileName and repositoryPath properties, orders by dateImportStarted descending, and returns null when nothing matches. The implementation's pathNew and the interface's fileTypeName both carry the repository path, and the interface's originalFilename carries the file name. The interface Javadoc already warns that swapping two String arguments still compiles, so misleading names are a real risk. I will rename the parameter to repositoryPath so it matches the property it filters on. I will also align the interface's parameter names and its Javadoc.

This is a rename only, with no change in behaviour. Java ignores parameter names in overrides and call sites, so no caller needs to change. A check that the criteria filter on the right properties, with the arguments in order, would guard against a future swap. I will clean up the similarly misnamed parameters in the other DAOs and in BitArray at the same time.